The product-detail mapping code fails to build against the current model classes. Its constructor calls use argument labels that no longer match what the classes declare. ProductDetailDTSO, Product_details, ProductDetailsInfoDTOS, ComboProductDTOS, WeightAndPieceDetails and BrandingDetailsDTOS are all called with labels such as productDetails, recipeDetails, variantId and netWeightUnit. Other mappers in the project build the same classes under different labels. I want these mappers to compile again without changing what they produce. Every field of the PDP, combo, branding and recommended-product DTOs must keep the same value and the same fallback as today.

Today this file turns the BFF response into ProductDetailDTSO. BffData.toProductDetailDTSO builds product info, recipes, branding, images, category details, recommended products, infinitiDetails and experimentDetails. DiscoveryProductV2.toProductDetails fills a very wide Product_details with many fixed zero, empty or false values. ProductDetail.toProductDetailsInfoDTSO and toComboProductDTOS build the info and combo DTOs, and BrandingDetails.toBrandingDetailsDTOS wraps the mapped branding list. Every one of these constructor calls names its arguments.

The trouble is that the labels probably do not match the parameter names the data classes declare. The PDPCombineData mapper builds ProductDetailDTSO with productDetailsInfo, recipeResponse, brandingResponse and productImage. It builds ComboProductDTOS with prId, prName and prImageURL. This file uses productDetails, recipeDetails, variantId, name and prImage for what look like the same classes. Both sets cannot be right, so the named calls are what break.

I could rename every label to whatever the classes declare now. That ties this file to parameter names that already seem to drift, and the other mappers are being moved to positional arguments as well. So I will pass every argument by position in the order the constructors declare. The order already written here is probably that order, so each value stays where it is and the mapping logic does not change. I keep the value and text labels on TextValueWeightData, because those names appear to match, and they read better inside the nested let blocks.

The risk with positional calls is that values of the same type can swap without any compiler error. Product_details has long runs of String, Int and Double zeros, and ComboProductDTOS has six string fields in a row. I need to check each position against the real parameter order, not just confirm that it compiles. Some spots need extra care. pdpBasePrice and baseDiscount both read discountPercentage. uomValue picks netWeight only when uom is exactly "Pieces", and the match is case-sensitive. fnsExperiment falls back to "CONTROL", while fnsGrossWtExp in the info DTO falls back to "". WeightAndPieceDetails gets net weight, unit, uom and display weight in that order. I should also confirm that ProductDetailDTSO's seventh and eighth slots really take infinitiDetails and experimentDetails. The PDP mapper passes null in those places under the names availabilityToggleConfig and relatedShortsVideos, which I cannot yet reconcile.

The behaviour around nulls stays as it is. imageDetails is still built from a possibly null productDetails. Recommended products still become an empty ArrayList when they are null or empty. The combo list is still created by casting the mapped list to ArrayList<ComboProductDTOS>. The branding list is still cast from branding?.map, which throws if branding is null. These casts are not my concern in this change.

Other mappers that build these classes need the same treatment so the module compiles as a whole. That includes the addon-variant mapper and the PDP combine mapper. The other call sites, such as openInfinitiBottomSheet and ProductFilterInfo, are being switched to positional arguments in the same way.

Tests should build each DTO from inputs whose fields are all distinct, so any swap shows up. A useful check is that the six combo strings land in the right fields. Another is that Product_details puts grossWeight, variantId, productId and primaryTag.url in the right properties. Tests should pin uomValue for "Pieces" against "pieces", the "CONTROL" fallback against the empty fallback, and the empty-list results for null recommended products and null combo children.